The barcode card binding still refers to its root card view as cardView, but the card field it inherits is now named card. Because of this, the binding no longer lines up with its parent. It needs to refer to the card view by its current name so the binding compiles and clears the card's tag and click listener as before.

Right now BarcodeRalveZoBinding6 reaches the root card through this.cardView in two places. The constructor clears its tag with setTag(null). The rebind pass clears its click listener with setOnClickListener(null) when the full-rebind bit 0x40 is set in dirtyFlags. That field probably comes from CardBinding3, and the card view on it now goes by card. The other bindings that change alongside, like WeatherItemBinding moving from weatherView to p, suggest a field rename across several generated bindings. The fix is to point both uses at this.card and leave the behaviour alone: the tag is still cleared in the constructor, and the listener is still nulled only on the 0x40 path. I don't want to add a local alias or cast, because that would hide the name drift instead of following it.

I still need to look for any other cardView references in this class and in other subclasses of CardBinding3 so the build passes. A test should inflate the binding, run a full rebind, and check that the card has no tag and no click listener. It should also check that iconView, arrowView and mCloseArea still get their callbacks.